Several test classes each carry their own private copies of shared plumbing, such as running the bundled ffmpeg binary to generate a media fixture, or logging in through the app's API client. These copies drift apart and are tedious to maintain. Tests should rely on one shared implementation of this plumbing so that each test states only what it checks.

In MakeSecondStepTest, a private static ffmpeg(String...) loads the bundled binary through org.bytedeco.javacpp.Loader.load(org.bytedeco.ffmpeg.ffmpeg.class). It prepends that path to the arguments and starts a process with stderr merged into stdout and the output discarded. It then asserts that the process exits with 0. The test uses it once to render a 6-second blue mpeg4 clip at 72x128 into the maker's filter_videos directory. The shared test host already has the media helpers, and MePagesTest and VipTest are handing their logIn/post copies over to AppHost. So the ffmpeg runner belongs there too, as AppHost.ffmpeg, and the test calls it directly.

The shared version has to keep the same behaviour. It should resolve the binary the same way, send its output nowhere so a large stderr cannot stall the process, and fail the test when the exit code is not zero. Once the helper is gone, I should check whether List, ArrayList and assertEquals are still used in this file, and drop any unused imports. The test itself stays the same: it still expects product_1.mp4 to be produced and readable by AppHost.readsMediaFiles.